In the method that builds the list of available compile targets, and in the one that builds the list of available sources, the current JDK version sits in a local variable named just `v`. That name says nothing about what it holds, so the filtering loops are harder to read than they should be. Give the variable a descriptive name in both methods. Behaviour must stay exactly the same.

Both methods read the JDK version once through getJdkVersion() and keep it in a single-letter local, `v`. The loop that filters OjcConfiguration.DEFAULT_TARGETS, and the one that filters DEFAULT_SOURCES, then compare each entry after index 0 against it with compareTo(v) <= 0. Index 0 is always kept as the "Default" placeholder. The comment inside the targets loop explains the string-order comparison, but at the comparison itself `v` gives no hint of what is on the other side. I'll rename it to `jdkVersion` in both methods. That matches the getter it comes from and makes the condition read as "entry not above the JDK version".

This is a pure rename of a method-local variable. No signature, field, or caller changes, and each method has only the declaration and one use. I'm deliberately leaving the lexicographic comparison alone. The existing comment documents it, and the "1.6.0_20" example shows the expected result, so changing it would be a behaviour change outside this task. Nothing else in the file should need touching, though I'll check that no other method in the class also uses a bare `v` that ought to match. Existing tests should pass unchanged. If any test is worth having, it would pin the current filtering, for example that a "1.6.0_20" JDK keeps "1.6" and drops "1.7".